The app builds its Retrofit clients in two separate places: one for the main API and another for the Stripe calls. The main one is reached through an unclear method name, and reviews are read through a property. I want one shared client setup that all managers use, so that base URLs, headers, Gson parsing and error delivery behave the same everywhere.

Right now `RequestManager2` gets its `ApiService` from `CalrotixApiFactory.getInstance(baseUrl).b(...)`. The name `b` does not say what it does. `getReviews` reads `calrotixAPIService.reviews` as a property. The Stripe classes use a different factory, `ServiceClientFactory.getInstance(baseUrl, headers)`. I'm replacing both with one factory. It caches a Retrofit per base URL and header set, adds the headers on every request, and adapts service methods to the `f_2` reactive type. `RequestManager2` passes no headers, so it relies on the default empty map. When `StripeManager` refreshes its auth header, the header set is different, so it gets a new client. `ApiService` probably has to declare reviews as a plain `getReviews()` function, so the call site becomes a method call.

The shared error handler currently hands the raw `Throwable` to `callback.onError`. I'll wrap it in an `Exception`, probably because the callback side expects an `Exception` now. That still needs a look at `ResultCallback`. `ApiErrorMapper` moves from Retrofit's `Response` to `ApiResponse`. A test should check three things: a successful reviews call delivers the parsed body, a non-2xx response arrives as an error, and the handler still reports the throwable while the callback receives an `Exception` whose cause is that throwable.